The default dynamic poller config in NetworkConfigSet is built differently from how it is built when real config arrives. If an ad format has no config entry, the poller should still get the same defaults that an empty JSON payload would give. Today that is not guaranteed, so behaviour can differ depending on whether config is missing or empty.

Right now NetworkConfigSet starts dynamicPollerConfig with the no-arg RefDynamicPollerConfigAdNetworksDetails constructor. The other fields, webViewConfig, cidConfig and objConfig, also use no-arg constructors. The class comment says that with a null jsonObject or no adFormat entry, adObject stays empty, so the loaders probably leave these defaults alone. For the poller that only works if the no-arg constructor sets up the same defaults as parsing does. I plan to make the default come from RefDynamicPollerConfigAdNetworksDetails.fromJSONObject(null). That gives one path for building defaults, so the unparsed case and the parsed case can't drift apart. That factory is part of the wider change and is not in the lines here. It has to accept null and return the documented defaults, and I still need to check it does.

I'm not changing the other fields here, because only the poller config appears to depend on parsing logic for its defaults. Any other callers of the no-arg constructor should be looked at too. A test should build NetworkConfigSet with a null jsonObject and also with a missing adFormat, and assert that the poller config matches what fromJSONObject(null) produces.